Several startup and brand screens break on bad local data or a slow network. The brand tab crashes when no category is in use, and again when its local queries fail. The update-download page says nothing when the download gets no stream. The launch screen still acts on a version answer that arrives after its timer has already moved on to the main screen. When local data fails, it also does not shut down cleanly. Each of these cases should end in a short message or a quiet, orderly finish, never a crash or a second navigation. Tests should cover every case.

In TabBrand, fillLeftDate1 always adds the "全部品牌" entry at position 0 and then loops over arg. The service returns null when there are no categories, so that loop throws. The getAllRightDate branch of onPostExecute loops over result.get("result1") the same way. When the query itself fails, result is null and the first result.get throws before anything can be reported. I want a null list to mean "no categories": left gets only the "all" entry, right gets no category rows. A null result should show the "本地数据异常" toast and fill nothing. Catching the exception further up would hide the difference between "empty" and "broken", and the user should see the second.

In LodingPageOfUpdateActivity, the catch around the DownFile call is empty, so a download that gets no stream just stops. That catch runs off the UI thread, so the toast has to go through runOnUiThread. It uses R.string.network_error and leaves the page open so the user can retry or skip. The other handler logs ex.getLocalizedMessage(), which can be null, and Log.e needs a message. Logging ex.toString() is the better choice there.

In LoadingPageActivity, the 5 s timer can finish the screen and start MainActivity before the version task returns. onPostExecute then still cancels the timer and may compare versions, which can open a dialog or start another activity. An isFinishing() check at the top of onPostExecute covers both the timer case and a failed start. There is a second problem on the local-data failure path. finish() is called inside onCreate, which means onResume never runs and the receiver is never registered. Nulling receiver there probably keeps the teardown from unregistering something that was never registered. I still need to check that onDestroy guards on null.

The tests should pin each case. On the brand tab, with every UseChk set to '0', the left list should read only "[全部品牌]" and the right list should be empty. With the Item table dropped, the toast should read "本地数据异常". On the update page, clicking btn_updatedata against an unreachable server should raise a new network_error toast. For the launch screen, I hold the AsyncTask runnables until the screen is finishing, then run them. MainActivity must be the only activity started, and no alert dialog may appear. Last, with the Use table dropped, create() must leave the activity finishing, and destroy() must not throw.